Callers that hand back a Future have no simple way to report a failure that is already known when the call is made. They need a Future that is finished at once and whose get reports the given exception, just as a task failing later would.

The helper class currently holds only string joins such as join(int, String, String). Nothing in it builds a Future. A caller that can fail before any work starts, probably around service binding now that ContextUtils.bindService returns false instead of throwing, would have to build a failed Future by hand each time. I am adding a static immediateFailure(Exception e) here. It wraps a Callable that throws e in a FutureTask and calls run() on the calling thread, so the task already holds e as its failure when it is returned. I prefer this to CompletableFuture because FutureTask needs no newer platform level on Android. The one-argument FutureTask constructor takes only a Callable, so the lambda is unambiguous.

A test should check several things. The Future is done and not cancelled. get() throws an ExecutionException whose getCause() is the same e, and get with a timeout does the same without waiting. cancel returns false. A null e would make the throw raise a NullPointerException, which probably becomes the cause. The raw types match the surrounding style but will cause unchecked warnings at call sites.